The route class for a hub item does not compile. Its serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from a package called "unnamed" that does not provide them. These need to resolve to the real kotlinx.serialization and Kotlin runtime types so the route can be serialized and navigation builds.

Right now this route file imports the serialization machinery from the "unnamed" package. That covers the composite encoder and decoder, the generated serializer interface, the plugin descriptor, the string serializer, the Serializable annotation, UnknownFieldException and Intrinsics. The code already uses SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the other imports should follow the same pattern. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. Serializable and UnknownFieldException belong in kotlinx.serialization, and Intrinsics belongs in kotlin.jvm.internal.

I am leaving Deprecated, PatternUtilsKt and ScreenComponentsKt on their current imports, because it is unclear where they belong and they are outside this fix. The sibling route classes and the hub data classes need the same import correction. In some of them call sites also move to the (descriptor, index, value) argument order, and shouldEncodeElementDefault now takes the index. That probably deserves a look here too. A round-trip test should encode a route that has a real id, decode it again, and confirm the id survives unchanged.